In the multipart upload part task, the code that wraps each part in a repeatable stream sits inside a try/catch that only rethrows the IOException unchanged, and it declares the stream variable as null and assigns it later. This is noise that hides the real intent. Simplify it so the behaviour stays the same and the part-upload path is easier to read.

Inside the part upload, after setting the part number, the code declares repeatableInputStream as null and then opens a try block. In that block it calls IOUtil.newRepeatableInputStream on uploadPartRequest.buildPartialStream() and sets the result on the request. The catch clause for IOException does nothing but throw e again, so the try/catch changes nothing. An IOException would leave the method the same way without it. The enclosing method must already declare or handle IOException for that rethrow to compile, so dropping the wrapper needs no other edit.

I can collapse this into one declaration with its initializer, then the setInputStream call, and keep the comment that explains the part fails and adds no ETag when building the stream fails. I am keeping that comment because it states the failure contract. I am not adding logging or wrapping the exception in another type, because either would change what callers see. The existing tests should still pass unchanged. A useful check is that a failure in buildPartialStream still fails that part and records no ETag for it.